Starting an app update download leaves things open that should be released. After the download thread starts, the helper thread that waited for the file size keeps running. If preparing the local file fails, the file handle and the network connection stay open. Repeated update attempts pile up idle threads and open handles. Each attempt should clean up after itself.

In `Downloader`, a handler runs on a looper in a helper thread. When its message arrives with a usable `fileSize`, it fills in `info` and starts a `DownloadThread`. After that, the looper keeps looping, so the helper thread never ends. I'll call `getLooper().quit()` right after `new DownloadThread(info).start()`, because that thread needs nothing more from the loop. I'm leaving the failure branch as it is. It shows a `Toast`, and quitting the loop on the spot would probably keep that toast from appearing. I'll note in a comment why that branch differs.

In the try block, `itemfile` is declared inside the block. If `setLength` throws, nothing closes it, and `conn` is never disconnected either. I'll move the `itemfile` declaration out to sit next to `conn`, initialised to null. In the catch, I'll close it with `StreamUtils.close` and disconnect `conn` if it isn't null. I still need to confirm that `StreamUtils.close` handles null. A second close after `itemfile.close()` has already run should be harmless. I haven't checked how the success path releases `conn`, and that needs a look. A test should check two things: the looper thread ends once the download thread starts, and a failing `setLength` leaves no open file and no open connection.